When a user taps "create custom plan" on an expert's details screen, the app collects the expert's prices for every plan type and week length and hands them to the payment sheet. The shared price model that carries this data is being standardised, with its fields now named by plan type and then week length. The details screen still fills the old field names, so it no longer matches the model. The screen needs to populate the model again so custom-plan pricing reaches the payment sheet.

The createCustomPlan button's click handler builds an AllPlansPrices with nine named arguments. These cover the "both" plan, the training plan and the nutrition plan, each at four, eight and twelve weeks. The values come from getPriceForBothForWeekType, getTrainingPriceForWeekType and getNutritionPriceForWeekType for each WeekType. The handler then puts the object into a Bundle under "PLAN_TYPE". The data class now declares parameters such as priceForBothFourWeekType, priceForWorkoutFourWeekType and priceForNutritionFourWeekType, all nullable Strings. The old names like fourWeekPrice and fourWeekTrainingPrice no longer exist, so these named arguments stop compiling.

The fix is to rename each argument to the matching new parameter and keep every value expression exactly as it is. The pairing needs care. Training prices go to the "Workout" fields, and the plain "both" prices go to the "Both" fields. Because every argument is a String? of the same type, a mix-up between plan types or week lengths would still compile. It would just show the wrong price. I'm keeping named arguments and not switching to positional ones, so each field is still tied to its source by name. I'm leaving the getter functions and the "PLAN_TYPE" key alone.

Beyond this screen, anything that reads the parcel probably still uses the old property names, likely the payment modal sheet that receives the bundle. Those readers need a look and matching updates. A useful test builds the object from a profile with a distinct price for each plan type and week length. It should parcel and unparcel the object and check that each of the nine fields holds the price for its own type and length. That would catch any swapped pairing.